The enemy classes carry public fields with numbered names that say nothing about what they hold. In the missile class these are visible2, state2, startX2, startY2, width3, height3, frame4 and hit2. Goblin, Bird, Patroller and Shooter have the same pattern, and BaseSprite has a getRight2. Anyone reading the code or writing a test against these fields has to work out what each one means from how it is used. The fields should be renamed for what they describe: the missile's falling part, the last phase that was set up, the projectile's size. Behaviour must not change, and tests that read the fields must keep working.

In the missile class, most per-object data belongs to a second drawn piece: a small part with its own position (posX, posY), its start point (startX2, startY2), its size (width3 by height3, 10 by 13), its sheet frame (frame4 = 2), a visibility flag (visible2) and a hit flag (hit2). drawWithCollision bounds-checks that part and tests it against the hero. onHitPlayer hides it and starts an explosion. resetPosition puts it back at its start. The state2 byte is a different thing. Each case in the state switch compares it against a code (0, 2, 1, 3) and, if it differs, writes that code and does one-off setup, so it records which phase was last entered.

The numeric suffixes seem to exist only to keep these apart from similarly named fields on BaseSprite, such as frame and state. They carry no meaning. Since the fields are public and tests read them, unclear names make the tests hard to read. A test line like m.startY2 == m.posY hides that the assertion is about the dropped part not falling.

I will rename by role. The piece's fields get a "part" prefix: partVisible, partStartX, partStartY, partWidth, partHeight, partFrame and partHit. state2 becomes lastState. Shooter has the same phase-tracking pattern in state3, and naming both lastState gives the idiom one name across classes. I considered giving the piece its own small class, since the Goblin, Bird and Patroller projectiles follow the same shape. That would change object layout and field access across several classes and tests, and is a larger step than needed to make the code readable. A plain rename keeps every value, comparison and initialiser the same, which is the point.

The other enemy classes get the same treatment so the naming stays consistent. In Goblin, width2, height2 and frame3 become flyWidth, flyHeight and flyFrame. Bird's width4 and height4 become flightWidth and flightHeight. Patroller's frameWidth3 and frameHeight3 become shotWidth and shotHeight. Shooter's frameWidth2, frameHeight2 and frameNumber4 become beamWidth, beamHeight and segmentFrame. The callers of getRight2 in Goblin, Bird and Patroller switch to getFrameRight, so BaseSprite's method has to be renamed to match. I still need to look for any other callers and any other readers of these public fields in the rest of the project. EnemyTest reads startX2 and startY2 and must move to partStartX and partStartY.

One thing to watch is that lastState in Missile must not shadow or clash with anything already in BaseSprite. It is a new name, so I need to check the base class has no field with that name. Nothing else should change. The initial values 10, 13 and 2, the !touchingGround && !partHit early return, and the explosion offset of +6, +10 all stay exactly as they are.

For tests, the existing swing-hit test is the anchor. After takeHit((byte) 3) and walking to partStartX - 150, it checks that state returns to 1 and that posY still equals partStartY. It should pass unchanged apart from the field names. If everything compiles and the enemy tests pass with identical assertions, that shows the rename is purely cosmetic.